AddressFragment, the checkout address form, calls short, unclear members such as j(), G(), p() and u().a().h(...).d(null).e(). It also fetches the FCM token through FirebaseInstanceId.c().d(). Nobody can tell what these do by reading them, and they probably do not resolve against the fragment and Firebase APIs the project builds with. The fragment should call the ordinary framework methods instead. The screen must behave exactly as it does now: same validation, same prefill, same service start and same move to the pickup date step. Then the form can be maintained and reused by other screens.

Today the fragment gets its host activity through j() in many places: the cancel and proceed listeners, focusAndShowKeyboard, the network check in submitForm, the download-count service start after registration, the LoadingDialog, the map button, the pin code watcher and showErrorDialog. The email error text comes from G(R.string.emailerror), and the shared preferences for prefill come from p(). After a successful registration a chain on u() puts DateTimeFragment into R.id.fragment_activity. From where the call sits, that chain looks like a replace followed by adding to the back stack and committing.

These names carry no meaning, and I probably cannot rely on them matching anything in the support Fragment or Firebase libraries. That leaves the class hard to read, and probably uncompilable too. It also blocks reusing the form from another screen. Each call needs to become the standard equivalent that its usage plainly implies.

The mapping follows from context. j() is passed wherever an Activity or Context is expected, and .finish(), .getWindow() and .startService() are called on it, so it becomes getActivity(). G() takes a string resource for setError, so getString(). p() has getSharedPreferences called on it, so getContext(). The transaction chain becomes getFragmentManager().beginTransaction().replace(R.id.fragment_activity, new DateTimeFragment()).addToBackStack(null).commit(). I use getFragmentManager() rather than the child manager because the container belongs to the host activity, not to this fragment. The token call becomes FirebaseInstanceId.getInstance().getToken(). I am deliberately not switching to requireActivity() or requireContext(). Those throw when the fragment is detached, and that would change behaviour where today's code simply proceeds. I also do not wrap the calls in a helper, since direct framework calls are the most readable.

Edge cases stay as they are. getActivity() can be null if the registration reply arrives after the fragment is detached. The FCM block already sits in a try/catch that swallows failures so that login and navigation still go ahead, and I keep it that way. userSession.setLoggedIn(true) still runs only after the profile is saved, just before the transaction. The prefill still depends on the "Address" key, and the pin code check still fires whenever the text length becomes exactly 6. I am not touching those conditions.

DateTimeFragment has the same pattern, and it needs the same treatment in the same change. Its confirm listener builds the intent with j() and launches it with j1(intent), which becomes startActivity. The LoadingDialog and the SharedPreferences editor in its unknown-user branch use j() and p(). Other fragments in the project probably need the same sweep, and that still needs a look. The new address page screen subclasses this fragment and overrides registerCustomer(Activity), so that signature must stay as it is.

A test should confirm four things. Registration leads to DateTimeFragment being shown in R.id.fragment_activity with a back-stack entry, so that back returns to the address form. An invalid email shows the R.string.emailerror text on the email field. Prefill reads the same preference file and keys as before. The cancel button finishes the host activity.